The game grid and the coroutines that clear, refill and check the keypad list treat it as a different list type from the one it is created with. This risks a cast failure and a grid that ignores changes. The grid's cell count should follow the list as it is cleared and refilled.

Right now `LazyGridContent` gets its cell count by casting `$keypadlist.element` to `ObservableList` and calling `size()`. `ClearListContinuation`, `CanScrollContinuation` and `GridSyncContinuation` cast the keypad and blocks lists to that same type. But `GameContent` creates both lists as `r0.u_2`, a type whose meaning is unclear. So the casts probably fail at runtime, or they read a list that Compose does not track. The fix is to use one type for the shared list everywhere: Compose's `SnapshotStateList`. Then reading `size()` inside the grid lambda is a snapshot read, and a `clear()` followed by `rebuildKeypad` recomposes the grid with the new count. I could instead keep `ObservableList` and change only the constructors. I choose not to, because Compose would probably not observe that type.

So every creation site and every cast has to change together. That covers `GameContent`, the `used` reset, `EnabledStateUpdater`, and the render lambdas that pass the list on. Any other readers still need a look.

A test should check three things. The cell count goes to zero when the list is cleared and recovers after a refill, and nothing throws a cast failure along the way. `nSel` becomes true only when `sUp` is true and the list holds at least `sizeVal` entries.